When a patient saves their account info after their token has been revoked, the app logs out, but the save's late result can store the user again with the old token and login flag. The user should stay logged out, and the sign-up host should show Landing.

Today mergeUpdatedUser takes the server's copy of the user, or the sent one, and applies the stored token and login flag. When nothing is stored, it falls back to the sent user's own accessToken() and isLoggedIn(). In the revoked-token case the logout clears the store first. The save's answers come back afterwards, and that fallback rebuilds a logged-in user carrying the stale token. That user is probably then stored again. An empty store at that moment means someone logged out in between, so there is nothing valid to merge into.

I'll make the merge require a stored user and fail when there isn't one, using storeUser!!, instead of inventing credentials. I'll note that failure in the doc comment. I still need to check that the surrounding chain treats this exception as a failed update, not a crash, and does not write to the store. The test should save with a revoked token and then assert all of the following: PatientSignUpActivity shows LandingScreen, Home isn't started, no user row or store user remains, the stored AccessToken preference is null, and the server's nickname isn't "Fay R.".